The Javadoc describing the mtralm record format says that the RTP depacketizer splits packets into single-entry records with count 0. The format description should not assert how another component behaves. The doc should state only the format rule, to keep it accurate and self-contained.

The class comment documents the mtralm record. It has a 4-byte header whose byte 0 carries the version (2) in bits 7-6 and the entry count in bits 5-0, with 0 read as one entry. The current wording then adds a parenthetical claiming that the RTP depacketizer splits packets into single-entry records with count 0. That is a statement about another component's behaviour baked into a format description. I can't vouch for it from this file, and if the depacketizer changes, the comment quietly goes stale. The rule that matters to a reader of the format is simply that a count of 0 is read as one entry.

So I'm trimming the bullet to keep that rule plus the note that bytes 1..3 are reserved (0), and dropping the depacketizer justification. This is a comment-only edit with no behavioural change, so nothing needs testing. If the count-0 convention really does come from the depacketizer, that explanation probably belongs next to the depacketizer code instead. That still needs a look.